When QQ login fails or the user backs out during registration, whether at authorization or while fetching the QQ user info, the progress dialog stays on screen and nothing tells the user what happened. The screen looks frozen. The dialog should close and a short message should say the login failed or was cancelled. The "registration cancelled" toast should also use a proper short duration instead of a raw number.

The register screen has two QQ callbacks. One is the listener passed to mQQAuth.login, and the other is the listener passed to mInfo.getUserInfo. In both, onError and onCancel are empty. mProgressDialog is probably shown before these calls and dismissed only on the success path, so on any failure or cancel it spins forever. I'll dismiss mProgressDialog in all four handlers and show a Toast. The text comes from two message constants, MSG_ERROR for errors and MSG_CANCEL for cancels. I'm keeping the handling inline in each callback instead of building a shared helper, because each handler is only two lines and matches what onComplete already does. I'm also replacing the literal 1000 in onCancelled with Toast.LENGTH_SHORT. The duration argument expects that flag, not a number of milliseconds.

One edge case to keep in mind: if the dialog was never shown or has already been dismissed, calling dismiss again should be harmless. A test should trigger an error and a cancel at both the login step and the user-info step. In each case it should check that the dialog is gone and that the matching toast appears.